The song picker screens talk to the multi-selection library and its adapters through names that say nothing: a_2, b_2, and methods called a, b, d and e. Worse, one letter does several jobs; on the song adapter, a adds a whole list in one place and looks up a song's position in another. Reading or changing the picker means guessing from argument types. I want these operations to have names that say what they do (add, get at position, remove, select, deselect, and each builder step), with no change in how selection behaves.

Right now onSoundsLoaded fills songAdapter with a(songList). It then builds the selector with a chain on b_2. The chain calls a five times, telling the steps apart only by argument type: the context, mMountPoint, the sidebar width (mSidebarWidth divided by display density), the left adapter and the right adapter. A final a() builds it. In the click listener, selectMode 1 returns songAdapter.e(position) in a result intent and finishes. Any other mode passes that song to searchAdapter.onSongSelected and calls multiSelector.a(position). The long-click listener calls multiSelector.b(position). The search-result path calls songAdapter.d(songAdapter.a(detail)) and then selectedAdapter.a(detail, false). That one line is the clearest case of the problem: the same letter means "add all" in one spot and "index of" in another.

I could paper over this with private helpers in Mp3Selector. But the opaque names live on the library types and the adapter base classes. SongAdapter and SelectedSongsAdapter call e(position) inside onBindViewHolder, and Mp3Selector2 uses it too. So the names should be fixed where they are declared, and every caller switched over. The new names describe intent. MultiSelect becomes the selector type and MultiSelectBuilder the builder, with withContext, mountOn, withSidebarWidth, withLeftAdapter, withRightAdapter and build. The adapters get getItemAt, addAll, indexOf, removeItemAt and add. The selector gets select and deselect. Because the old a was overloaded, each call site has to be mapped by its argument, not by a blanket replace. a(List) becomes addAll, a(SoundDetail) becomes indexOf, and a(SoundDetail, boolean) on the right adapter becomes add.

This has to be a pure rename. The sidebar width still goes through the density division. selectMode still reads "select_mode" with a default of 1. Selection still goes through searchAdapter.onSongSelected before the selector moves the item. I also need to go through the rest of the project for any other caller of the old names, since any one left behind breaks the build. It is worth confirming that no reflection or string lookup depends on the old method names.

The first check is compilation, which catches most mistakes. After that I'd test behavior. In single mode, tapping a row returns that song. In multi mode, tapping moves the song to the selected list, and a long click takes it back. Picking from search removes the song from the left list and adds it to the right one. Rows in both adapters still bind the song at the correct position. If select and deselect got swapped while mapping a and b, only these tests would catch it.